PrefsManager is hard to read and maintain. It pulls the application context from a static field called `PreferenceProvider.a`, a name that says nothing about what it holds. Its helper methods also return and accept raw `List`, `Map` and `ArrayList` types, so callers have to cast the results by hand to get type checking. I'd like the context field to have a descriptive name and the preference-listing methods to carry proper element types, so the code says what it holds without unchecked casts.

Right now getInstance lazily builds the singleton from the static `PreferenceProvider.a`, throwing IllegalStateException("context == null") if that is unset. The Javadoc above it also names `PreferenceProvider.a`. I'm renaming that static to `context` on PreferenceProvider, so this file follows with the new name in both the read and the comment. PreferenceProvider itself and any other readers of the old field probably need the same rename. That still needs a look across the project, because a missed reference won't compile. Since the change is only a rename, the null check and the synchronized lazy creation stay as they are.

The second issue is raw types. collectPreferences takes a raw Map and returns a raw List, and listPreferenceNames returns a raw ArrayList. That forces getAllPreferences to cast to `List<SharedPreferences>`, and collectPreferences to cast to `ArrayList<String>`. The bodies already build typed lists and put `SharedPreferences` keys with `String` names. So I can give the signatures `List<SharedPreferences>`, `Map<SharedPreferences, String>` and `ArrayList<String>` and drop the casts without touching behavior. Both methods are public, so external callers that pass raw maps still compile, with warnings. Any caller passing a differently typed map would break, which is worth a search. I'm not changing the oddity noted in listPreferenceNames, where it reads the directory through the shared instance and may create it. A test only needs to confirm that getAllPreferences still groups every non-empty preference file, and that getInstance still throws when the context is null.